The report reward dialog's rewarded video does not work reliably. Loading and showing the ad depend on the dialog's owner activity, which can be missing. The ad SDK must also be ready before the dialog asks for it. Users who open the dialog should be able to load and watch the reward video.

Right now `loadRewardVideo` builds its `TTAdNative` from `getOwnerActivity()`, and the show path passes `getOwnerActivity()` to `showRewardVideoAd`. A Dialog's owner activity is only set in some cases, for example when `setOwnerActivity` is called on it. Otherwise it is null, so the ad SDK can get a null activity when it loads or plays the ad. I'd rather not rely on the framework's owner-activity field. Instead I'll pass the activity the dialog already holds as `activity`. I still need to check that this field is always set from the constructor and is never null.

The comment notes that `TTAdManagerHolder.getAdManager` throws unless `init` has run first. So `MyApplication.onCreate` needs to call `TTAdManagerHolder.init`, along with the other startup setup.

The show guard stays the same: it requires both `mRewardVideoAd` and `mRewardVideoReady`, it clears the reference after showing, and otherwise it logs "请先加载广告".

A test should check three things. Loading and showing both receive the same non-null activity. A second show does nothing until a new ad loads. Loading no longer throws once the application has started.